The three junk scans (system cache, running processes, leftover files on shared storage) each carry their own copy of the same callback plumbing: starting, reporting each item found, and handing over the final list. The copies can drift apart, and a new scan would mean copying them again. All scans should report to their callback the same way, with that behaviour written once.

Today SysCacheScanTask extends AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>> directly. It holds an IScanCallback and overrides onPreExecute to call onBegin, onProgressUpdate to forward values[0] to onProgress, and onPostExecute to pass the list to onFinish. ProcessScanTask and OverallScanTask repeat those overrides word for word, and each calls publishProgress for every item it finds. Only doInBackground really differs between them. I'll move the callback field and the three overrides into a package-private abstract JunkScanTask, with a small found(info) that wraps publishProgress. Each scan then passes its callback to super and keeps only its own scanning.

I could have pulled out only a helper and left each class extending AsyncTask. That would still leave three copies of the overrides, so sharing one base class is simpler. The order of calls doesn't change: begin on the UI thread, one progress call per published item, then finish with the list doInBackground returns. SysCacheScanTask still publishes only entries with mSize > 0, and it still keeps the application context. The constructor signatures stay the same, so callers shouldn't need edits, though their call sites deserve a quick check. A test should confirm that for each scan onBegin fires first, onProgress fires once per reported item, and onFinish gets the same list that was built.